The data binding forms on the chart data binding pages, including every form on the heatmap page, are created with a final constructor argument of 0. That value probably controls which filtering the form offers, so charts get none of the chart-appropriate filtering that binding a chart needs. This affects heatmap values, heatmap labels, popup labels, color tables and the four grid-label sides. Every chart binding form should get the same chart-specific filter behaviour, consistent across heatmap, XY, strip, box, radar and the shared legend, notes and background pages. Non-chart binding forms must keep their current behaviour.

Each binding node on the heatmap page builds its own DataBindingForm in the same way. It passes formComposite, SWT.NULL, the project name from state, the node's bean cast to NFNDSBean, a column-name array from DesignerResources, state.getCurrentPath(), and a trailing 0. It then calls setRefreshDataOnChange(false), sets a FILL_BOTH layout and sets the node's foreground colour. There are eight such forms: heatmapValuesForm, heatmapLabelsForm, popupLabelsForm, heatmapColorTablesForm, and the top, left, bottom and right grid-label forms. All of them hard-code 0 as the last argument, so none of them tells the form that it is serving a chart.

I read that trailing integer as a filter setting on DataBindingForm. I still need to look inside DataBindingForm to confirm exactly what each bit enables. The cause of the gap is simply that every chart caller was written with 0, so the chart-specific options never apply. The same pattern appears in the radar, XY, strip and box pages. It also appears in AbstractDataBindingComponent for legend items, notes, the background active label and the generic data form.

I want one named value on DataBindingForm, CHARTS_FILTERS, that every chart page passes. Scattering a literal bitmask through twenty-three call sites would be error-prone and hard to adjust later. A setter called after construction would leave a window where the form is built with the wrong filters. It would also have to be remembered at every site. Changing the default inside DataBindingForm is tempting, but the constructor is probably used by non-chart editors that depend on 0. Flipping the default would quietly change their behaviour. Passing the constant explicitly keeps the choice visible at each chart call site and leaves everyone else alone.

Some details matter here. The constructor comes in more than one form. Some chart callers pass a mode such as MODE_REPEAT_NOT_SPECIFIED or MODE_ORDERED before the path, and others omit it. The filter argument is the last argument in both, so I only replace that value and leave modes, column arrays and beans as they are. The heatmap page uses no mode argument, so only the trailing value changes there. setRefreshDataOnChange(false) and the layout and colour calls stay exactly as they are. I should also check that the four grid-label forms, which share the "heatmapgridlabels" column key, all get the constant. Missing one side would leave the behaviour inconsistent in a way that is easy to overlook.

Beyond this page, every chart page that constructs a DataBindingForm needs the same substitution, along with the shared code in AbstractDataBindingComponent. I should search the project for remaining chart callers that still pass 0. I also need to confirm that CHARTS_FILTERS exists on DataBindingForm with a value the form interprets correctly. Non-chart callers should be reviewed so they deliberately keep 0.

A test should open each chart binding node on the heatmap page and assert that the resulting form carries the chart filter value, not 0. It should cover all eight forms. The same check should run for the other chart pages and for the shared legend, notes, background and data forms. A companion check should confirm that a non-chart DataBindingForm still reports the old filter value. That way, any later change to the default or to the constant cannot leak chart filtering into other editors.